The preview launcher in PreviewActivity names its starting-position parameter "itemId", but the value is an index into the preview list and is stored under "entry_index". That misleads callers into passing an ID. The parameter name and doc comment should say it is an index.

startPreview takes an Activity, an optional Fragment, a request code, an ArrayList of preview strings and an int called itemId. It puts that int into the intent under "entry_index" next to "preview_data", then starts the activity either through the fragment or through the activity. The extra key and the way the value pairs with a list show that it is a position in previewData, not an identifier. The parameter name is the only thing saying otherwise, and the Javadoc repeats it.

I'll rename the parameter to entryIndex so it matches the extra key, and update the comment to match. I'm leaving the "entry_index" key alone because the receiving side probably reads that exact string. Java callers pass arguments by position, so no call sites need to change, and the behaviour stays the same. There is nothing new for a test to pin down. An existing check that the intent carries "entry_index" with the given value would still hold.